Several summary-screen tests only count table rows or check a single field. That misses a screen that loads the right number of rows but shows the wrong values. Each test should also confirm that the data the server served actually appears on the screen.

Right now the elock-unlock test picks vehicle 101, waits for getElockUnlockSummary, and checks that exactly one row reaches the table. The digital-port test sums the ports of each served vehicle and compares that total with the row count. Neither test looks at what the rows show. A binding that drops or mixes up fields, or an adapter that fills the table with stale or default items, would still pass. The same weakness runs through the POI, idle, fuel/status and report-detail tests, so the fix should be the same everywhere.

I'll add one check per screen through a shared DetailScreenRunner helper, showsServed. It takes the activity and the served endpoint key and returns a boolean. For fragments I pass requireActivity(), and for activities I pass the activity itself. Keys that carry a report id, such as getEngineTemperatureDetailReport.2681 and getReportCustomization.3037, need to work the same as plain keys. I keep the existing row-count assertions, so the tests still pin both how many rows appear and what they contain. I still need to look at how the helper matches the served values against the rendered views.